The box-versus-rope overlap test gives wrong answers near box edges. When it checks whether the rope's circular cross-section touches an edge of the X or Y face, the distance it compares against the radius uses the wrong coordinate for one of the edge's fixed axes. Ropes that pass close to an edge can therefore be missed, and ropes that are clearly clear of it can be reported as touching, depending on where the centre sits along the other axes. Edge contacts on these faces should be decided by the true distance from the centre to the point on the edge.

In the edge stage of the face tests in `BoxBody`, the code takes a candidate point on one box edge and asks whether it lies within `radius` of `localCenter`. On the X face the point sits at `face` on X. The first pair of edges is fixed at Y = ±`halfExtents[1]`, and `edgeCoord` solves for Z along them. The second pair is fixed at Z = ±`halfExtents[2]`, and `coordA` solves for Y. The Y face follows the same pattern, with edges fixed at X = ±`halfExtents[0]` (solving for Z) and at Z = ±`halfExtents[2]` (solving for X). In every case the distance should be built from three axis differences: `face` minus the face-axis centre, the solved coordinate minus its centre component, and the edge's fixed coordinate minus its centre component.

That third term is wrong. For the Y = +hy edge on the X face, the code adds `(halfExtents[2] - localCenter.getZ())` squared, a Z term, even though Z is already covered by `edgeCoord`. For the Z = ±hz edges it adds a Y term built from `halfExtents[1]`. The Y face has the same swap between the X term and the Z term. As a result one axis is counted twice and the axis that actually matters is never checked. The test then depends on how far the centre sits from a face that has nothing to do with this edge.

The fix is to make each fixed-edge term match the axis the edge is pinned on. The Y = +hy edge uses `(halfExtents[1] - localCenter.getY())` squared and Y = −hy uses `(halfExtents[1] + localCenter.getY())` squared. The Z-pinned edges use the matching `halfExtents[2]` and `getZ()` pair, and the X-pinned edges on the Y face use `halfExtents[0]` with `getX()`. The sign pattern stays the same: minus for the positive edge, plus for the negative one. That is correct because (−h − c)² equals (h + c)². I considered pulling this out into a shared helper for "distance from centre to an edge point". But these expressions already live inline beside the `edgeCoord` and `coordA` solutions, and a targeted correction keeps the change easy to verify against the surrounding formulas.

Everything else stays as it is. The range checks on `edgeCoord` and `coordA` against their half extents are unchanged, as are the `1.0E-4F` guards on the direction components, the comparison against `radius * radius`, and the early `return false` when the direction component is too small (the case the nearby comment describes). The Z-face branch probably has the same structure, and I still need to check whether it carries the same swapped term.

On edge cases: when the centre happens to sit symmetrically, with equal offsets on the confused axes, the old and new expressions agree. That is likely why the error went unnoticed. The strict `<` comparisons mean that a centre exactly at `radius` from the edge still counts as not touching, and that behaviour stays. When the direction is nearly parallel to a face axis, the guarded branches are skipped just as before.

A test should place a rope with a known direction so that its centre is within `radius` of, for example, the X-face edge at Y = +hy, while staying far from the Z = ±hz planes. It should assert that contact is reported; before the fix the Z term would inflate the distance and suppress the contact. The mirror case should also be covered: a centre close to the Z planes but far from the Y edge must not report contact. The same pair of checks should be repeated for the Y face's X-pinned and Z-pinned edges, and for both the positive and negative edge of each pair.